Long-pressing an audio link whose URL carries a query string or fragment is not recognised as audio, because the extension check reads the text after the last dot of the whole URL. In the Compose web link screen, the browser also jumps back to the start page whenever the screen recomposes. Links with queries should be accepted, and the page being browsed should stay put.

Today the long-press handler in WebLinkScreen takes `hitUrl.substring(hitUrl.lastIndexOf(".") + 1)`. For a link ending in "song.mp3?token=x" that yields "mp3?token=x", so `isSupportedAudioExtension` rejects it. A dot inside a fragment or query value causes the same kind of error. I take the extension from `Uri.parse(hitUrl).path` instead, using `orEmpty()` and `substringAfterLast(".")`. A path with no dot then gives the whole path, which still fails the check. Plain string trimming at '?' or '#' would also work, but parsing the URI is clearer and ignores both parts in one step. WebLinkActivity carries the same logic and needs the same fix, which means it needs the Uri import.

The second problem is in the `update` block, which runs again on recomposition and calls `loadUrl` on Google every time. That throws away the user's navigation. Guarding on `wv.url == null` means the start page loads only on first use. A test should check that "a.mp3?x=1" and "a.mp3#t" are accepted, and that a recomposition does not reload the start page.